Several practice and wrong-question screens tell each other "the error/practice list changed" using the bare number 1010. The list screen subscribes with the same literal. Give this event a name that says what it means, so readers understand it and the senders and listener cannot drift apart.

Right now StudyWriteWrongQuestionsWebViewActivity's teardown dispatches EventCenter.Event(1010) after clearing handler callbacks and before destroying the WebView. The same literal is used by the other write-question activities, by WrongQuestionsWebViewActivity after a page change, and by SelfStudyPracticOrErrorActivity when it subscribes and unsubscribes. EventCodes already holds this value, but only as the meaningless CODE_1010, so nobody uses it.

I'll rename that constant in EventCodes to describe the event: the practice/error list has changed. Then I'll switch every sender and the listener to the constant. I'm keeping the value 1010 so nothing changes at runtime. Dispatch versus post, and the ordering in onDestroy, stay exactly as they are. The rename breaks any remaining reference to CODE_1010, so I need to check the project for other users. A test only needs to confirm that closing this activity still refreshes a subscribed SelfStudyPracticOrErrorActivity.